Picking the first entry in the overflow menu resets the helper's state instead of opening a fresh tab, which is not what users expect from that entry. It should open a new tab on the homepage and then close the popup. The other menu actions should act on the tab that is actually active: share, reading mode, entry 14 and reload take their page from it, and the history entry opens the activity's history tab. Tapping a bookmark entry in the list should open that bookmark, not show a key dialog.

Today the click handler reads the page's `CookieRequest` through `notificationHelper.getCurrent()`. Share, reading mode and entry 14 use the url from it, and the reload case (7) uses it to stop and reload. The history entry passes `activity.webSession` to `tabManager.openTab`. The fall-through at the bottom, for entry 0, calls `clear()` on the helper before dismissing the popup. So the "new tab" entry just wipes state. The history entry probably hands over a web session object rather than the activity's history tab.

I want both url lookups to go through `getTabManager().cookieRequest`, so they read the page from the active tab. The history case should take `activity.historyTab`. Entry 0 should call `newTab()` on the helper. I'm keeping the existing null checks: an absent request still skips reload and leaves the url null. A null tab manager still does nothing, and a manager without a history tab still takes the else branch. The popup is still dismissed after entry 0. I'm renaming the local to `newTabHelper` so it matches what the code now does, and I'm updating the comment.

Outside this file, the scroll-position handler routes `Entry.EntryKey` to `openBookmark` instead of `showKeyDialog`, so the callback needs that method. The helper needs `newTab()` and `getTabManager()`, and the activity needs a `historyTab` field. All of those probably need a look where they are declared. Tests should check four things: entry 0 opens a homepage tab and dismisses the popup, reload stops and then reloads the active tab's request, share uses the active tab's url, and the history entry opens the activity's history tab with `true`.